The cart list row's binding refers to the out-of-stock label and the quantity dropdown by view ids that no longer match the row layout. The project fails to build or leaves those views unbound. They should resolve again so out-of-stock items and quantity selection work.

RowProductCartlistBindingImpl registers each view of the cart row in sViewsWithIds under its R.id constant and a fixed index. Index 3 uses R.id.tvOutOfStock and index 14 uses R.id.cartDropdown. The row layout probably declares these two views as tv_out_of_stock and cart_dropdown, so the camelCase constants either don't exist or point to something else. I'll point both entries at the snake_case ids and keep their indexes, 3 and 14, so the bound view array keeps its order. The other entries, such as rlList, llImg and tvCount, stay as they are.

I could rename the layout ids to camelCase instead. But other code probably already uses the snake_case names, and renaming them would mean a wider search, so matching the layout is the smaller change. I still need to check that RowProductCartlistBinding's fields for these two views line up with indexes 3 and 14.

This belongs with the wider compile cleanup in the project, such as moving Kotlin callers to property access and passing an int to showMessage. A test should build the project and inflate a cart row, then check that the out-of-stock label and the dropdown are both non-null and are the intended views.